WorkoutProgressSp does not build against the current code. Its imports point at old model packages and at helper classes that no longer match what the rest of the app uses. It also builds DayProgress with a field name the model no longer has. The workout progress helper needs to compile again against the current DayProgress/WorkoutProgress models, context source and rounding utility, and its behaviour must stay the same so saved progress and completion percentages do not change.

The helper reads its context through a lazy built on ContextProvider(6). It imports DayProgress and WorkoutProgress from an androidx.room.data.model package and rounds the overall percentage with NumberUtils.roundTo. Each time it stamps a DayProgress, it passes System.currentTimeMillis() as completionDay. All of this leans on names that have moved. The models probably live under com.zaldadex.workout.data.model now, and the timestamp field is probably called saveTime. Other helpers such as MyPlanDataHelper take their context from app.util.DefaultSource.instance, which is now typed as Function0<Context>. The rounding helper is MathUtils.roundToPlaces in app.utils.

I'll move this file onto the same pieces rather than keep a private context supplier. Sharing DefaultSource.instance keeps every preferences helper using one context path, and its typed Function0<Context> lets lazy give a Context without a cast. DefaultSource looks up AppContextHolder on every invoke and caches nothing, but lazy only calls it once. The two places that build DayProgress both need the rename: saving a day, and resetting a workout, where each day is set to 0 and stamped with the current time. The 30-day, 100-per-day percentage maths stays as it is. Only the rounding call changes.

I should check that MathUtils.roundToPlaces rounds to one decimal the way the old call did. I should also check that the saveTime rename doesn't break Gson reading maps that were stored under the old field name. Tests should cover two things. Fifteen days at 100 should still give 50.0. Resetting a workout should keep the day keys with progress 0.